Video thumbnails are produced through two separate utilities: MyThumbnailUtils in some grid adapters, and a VideoUtils that lives in the com.lornevik.utils package elsewhere. Thumbnail creation should go through one video utility in com.cyrevel.utils, so there is a single implementation to maintain.

WoYanGridAdapter builds a thumbnail in an AsyncTask's doInBackground by calling MyThumbnailUtils.createVideoThumbnail(videoUrl, width, height). SampleYanGridAdapter does the same, while other classes import VideoUtils from com.lornevik.utils. I want every caller to use com.cyrevel.utils.VideoUtils. In this adapter the fix is to swap the import and the class name at the call site. The arguments and the AsyncTask flow stay as they are.

This only works if VideoUtils in com.cyrevel.utils has a createVideoThumbnail taking the same url, width and height arguments and returning a Bitmap. That still needs a check, and so does whether it falls back the same way when extraction fails, so that the image-setting step behaves the same. I have to update the other callers together: SampleYanGridAdapter, the asyncTask class, and the class that imports com.lornevik.utils.VideoUtils. After that I need to confirm nothing else still references MyThumbnailUtils. A test should confirm a local video URL still produces a bitmap of the requested size.